The helper APIs have been renamed across the app. The observable helper now exposes lifecycleTransformer instead of bindLifecycle. The string manager uses getOnlineString instead of formatDecimals, formatResource and getString. The tab margin is read from lazyIntFirst instead of a tabRightMargin() call. LiquidationPriceCalcFragment still calls the old names, so it is out of step with the rest of the codebase. Its request lifecycle binding, the localized input hints and the tab spacing should all go through the current helpers, with the same behaviour as before.

Three things in LiquidationPriceCalcFragment still use the old helper names. The leverage-tier request, queryLeveragePositionConfig, is composed with observableHelper.bindLifecycle(this, null). The four input hints (amountEdit, priceEdit, entryPriceEdit, marginEdit) take their text from mStringManager.formatDecimals(context, R.string.T_311, 4). The tab navigator sets its right margin with tabRightMargin(). The sibling classes MyRewardsAct, SpotTradeListHistoryFragment, TransactionHistoryVm and StudentOrderCloseCallBack are switching to lifecycleTransformer, getOnlineString and lazyIntFirst, so this fragment needs the same treatment to stay consistent.

This is a rename, not new logic. I keep every argument exactly as it is: the fragment and null go to lifecycleTransformer, the string resource and the trailing 4 go to getOnlineString, and the 12 passed to the hint setters stays. The placeholder "1X - 200X" stays untouched. The tab margin now comes from lazyIntFirst, which is a property, not a function call. I still need to confirm that lazyIntFirst is reachable from this fragment, probably from a base class, and that it resolves to the same value tabRightMargin() used to return. I also need to check that the getOnlineString overload taking (context, resId, 4) exists on mStringManager.

The other call sites of the old names across the project need the same rename, or the build breaks wherever they remain. A test, or at least a manual check, should confirm three things: the T_311 hint text is unchanged, the tab spacing matches what it was before, and the tier request is still disposed when the fragment's lifecycle ends.